The app info screen still gets its dependencies from a hand-wired per-feature component. The application has to implement AppInfoComponentProvider, injection has to run before super.onCreate, and a custom view model factory is needed. If the application does not implement the provider, the cast fails at runtime. Other screens are moving to Hilt, and this activity should do the same: it should get its view model through the standard Hilt path. The screen must behave the same as before, including data binding and the share actions.

Today AppInfoActivity extends BaseV2Activity. In onCreate, before calling super, it casts applicationContext to AppInfoComponentProvider and injects itself. That injection sets a lateinit AppInfoViewModelFactory, which the viewModels delegate then reads. A comment in the class explains the ordering: the factory has to be in place before anything touches viewModel, and the cast throws ClassCastException if the application lacks the provider. The same pattern appears in ManageSubscriptionsActivity, CityFromToSelectActivity and PvzSearchActivity, and I'm converting them in step.

The plan is to annotate the activity with @AndroidEntryPoint and make it extend the generated Hilt_AppInfoActivity. I'll drop the factory field and the manual inject call, and use plain viewModels(). Once Hilt supplies the default view model factory, the ordering constraint goes away, so the comment goes too. Keeping a custom factory and injecting it through Hilt is another option, but it would keep the extra class for no gain. That assumes AppInfoViewModel becomes @HiltViewModel with an @Inject constructor. I still need to check that, along with the Hilt module that replaces the old app info component and whether the application class is @HiltAndroidApp. I'm also not sure whether behaviour from BaseV2Activity is lost by no longer extending it directly; that needs a look.

I'm also switching the binding assignment to binding.setViewModel(viewModel), the explicit generated setter. Both forms should compile, so this is probably only a style choice. A test should launch the activity under Hilt and check three things: it starts without a provider on the application, the binding receives the view model, and a share view action is still handled.